The class called DependencyPair is really the card-item logger. It builds log items and source, feature and card-type numbers for card metadata. The name hides that role from anyone wiring it into fragments, presenters and handlers. It should carry a name that says what it is, and behaviour must not change.

In the snoozed-cards fragment, the component code takes a value from appComponent.dependencyPair() and keeps it in a local typed as DependencyPair before handing it to SnoozedCardListFragmentPeer. SnoozedCardsCallback then reads that field back as the peer's metrics. Elsewhere the same type provides static helpers such as cardTypeNumber, sourceIndex, toLogItem, of and getFeature, all used to log card metadata. The name gives none of that away. I'm renaming the type to CardItemLogger. I'm leaving the accessor dependencyPair(), createDependencyPair and the field and local names as they are, so the change stays a type rename and call sites don't churn.

Every reference has to move together: the declared types, the static calls in ReviewCardPresenter, ReviewCardActionHandler, EventDispatcher, TargetEventHandler, SwitchClickListener and CardActionCallable, and the constructor in AppComponent. Any file still naming the old type probably stops compiling, so I still need to check the files I haven't touched yet. A test should show that the snoozed-fragment peer still gets the logger and still logs hidden suggestions only once.